The startup helper no longer builds against the project's current APIs. The ad SDK manager, the network service provider, the global config and user accessors, the agreement helper and the fragment navigation call were all renamed or restructured elsewhere, and this file still uses the old names. Update it to the current names without changing behaviour.

The splash flow also needs one cold-start step that does three things in order. It restores device IDs, obtains the OAID, and then starts online reporting. After that it hands the OAID back on the main thread, using an empty string when none is available.

The object still refers to `ads.AdSdkManager` as a singleton with a static `onColdStart`. It builds its `ApiService` from `ServiceLocator.Holder.provide()` and reads `GlobalInstance.getCommonConfig()` and `getUserId()`. It reaches version comparison through `AgreementHelper.instance`, and it opens the permission popup with `navigateFragment`. The neighbouring code already uses the newer forms: `adsdk.AdSdkManager.getInstance()`, `GlobalInstance.commonConfig()`, `accessKey()` and `userId()`, `AgreementHelper.compareVersion` called directly on the object, and `startFragment` on the host. This file just lags behind those renames, so the fix is to follow them rather than add shims that would keep the old names alive.

For the service, I switch the lazy delegate to `ApiProvider.Holder.service()` and rename the backing property to `apiService` so it no longer shadows the meaning of the getter. I keep the public `getService()` name unchanged, so callers such as `uploadLocation` and anything outside the file are unaffected. The permission-config lookup keeps its three-level priority unchanged: current channel first, then the empty channel, then "all", each with the same `!= -1` version check against "1.0.1". Only the helper access changes. `uploadLocation` keeps its `?: ""` fallback on the user ID and `reportDeviceInfo` keeps its plain read; only the accessor name moves. The cold-start branch still clears the flag before telling the ad SDK, now through `getInstance()`.

The new piece is a cold-start completion step. It calls `restoreDeviceIds()` and then `fetchOaid` with a `DCall` callback. The subtle part is that the callback can fire synchronously, before `fetchOaid` has returned and marked the OAID as ready. If I started online reporting or handed the value to the caller inside that callback, reporting might run while the OAID is still considered not ready. I could add a ready flag and poll it, or restructure `fetchOaid` itself, but both are more invasive. Posting the follow-up work with `Handler(Looper.getMainLooper()).post` defers it until after `fetchOaid` unwinds, and it also puts the caller's callback on the main thread whichever thread the OAID provider uses. That guarantee is what the splash screen wants.

Inside the posted block, `SplashActivity.startOnlineReport()` runs first, and then `onDone` receives the OAID, with null mapped to an empty string. This needs an import of `SplashActivity` from the splash package. I still need to check that `startOnlineReport` is reachable as a companion or static member there, and that the splash screen switches to calling this step instead of doing the sequence itself. I also need to confirm that `Handler` and `Looper` are imported.

Edge cases are a null OAID, a callback that fires synchronously, and a callback that arrives on a background thread. Posting covers the last two, and the elvis operator covers the first. Anything not shown that still uses the old names, such as the remaining ad and config calls in this object, also needs a look so the whole file compiles together.

A test should confirm four things. First, `onDone` runs on the main looper and only after `fetchOaid` has returned, even when the OAID provider answers synchronously. Second, online reporting starts before `onDone`. Third, a null OAID arrives as "". Fourth, `getService()` keeps returning the same lazily created instance. It is also worth pinning that the permission lookup still prefers the channel match over the empty-channel and "all" entries.